CvvEntryFragment still reaches its dialog and SDK helpers through the old `dialogHelper` and `syfSdk` members. Neighbouring screens are moving to the project's current base-class helpers, such as the progress calls in RSAQuestionFragment, OtpDigitalCardFragment and ForgotUsernameFragment. This screen should use the current alert-dialog manager for its status and support dialogs and the current SDK handle for CVV verification. The goal is for it to stay in line with the shared base-class API, with no change to what the user sees.

Today the fragment calls `dialogHelper.showStatusErrorDialog` in two places. One is when the CVV eligibility call fails. The other is the fallback branch when `verifyCvv` fails with a code that is not handled inline. It also calls `dialogHelper.showErrorDialogWithSupport` when eligibility comes back with `responseCode == "0"` and `cvvFlag` false. CVV submission goes through `syfSdk.verifyCvv` after `validateCvvLength()` passes and `showLoading()` runs. The surrounding work in this batch renames base-class members: loading becomes progress, and session flags become named setters. This fragment is still tied to the older dialog and SDK accessors.

I'll route those three dialog calls to `alertDialogManager` and the verify call to `syf`. I'll keep the method names and arguments exactly as they are, so behaviour holds. That means the same status-driven dialog, the same support dialog with its `DialogHelper.DialogListener`, and the same accountId and CVV text passed to verification. The listener type is still `DialogHelper.DialogListener`, so I need to confirm that `alertDialogManager.showErrorDialogWithSupport` accepts it. I also need to confirm that `alertDialogManager` and `syf` are really exposed on `BaseFragment` with these signatures.

Other fragments here switch `showLoading`/`hideLoading` to `showProgress`/`hideProgress`, and they call `dialogHelper()` as a function. This fragment still uses `showLoading`/`hideLoading` and property access. I'll leave those calls alone in this pass, but it's worth checking that the old members still exist. A test should pin three things. An eligibility failure shows the status error dialog and logs analytics code 20. A `"0"`/false eligibility response shows the support dialog. A valid-length CVV triggers exactly one `verifyCvv` call with the session account id.